The tourist "choose spaces" screen doesn't build. Its view fields carry bare `@BindView` annotations that name no view id, and the dashboard fetch calls an API method name that doesn't match the service interface. The screen should compile, bind its toolbar, view pager and indicator, and load the dashboards again.

Right now `TouristsChooseSpacesActivity` declares `toolbar`, `mViewPager` and `mIndicator` with a plain `@BindView`. ButterKnife requires an id for each binding, so nothing gets bound and annotation processing fails. `sendDeviceTokens` calls `getTalviliaApi().getDashboards()`, but the Retrofit interface method it should reach is `getDashboard()`, which returns `Call<List<DashboardModel>>`. The callback types already match that, so only the name is wrong. Other screens have the same pattern: `confirmAddCardStatus` and `getPrices`, for example. I'm treating the interface as the source of truth and fixing the call sites, not renaming interface methods that other callers probably depend on.

For the ids I'll use `R.id.toolbar`, `R.id.view_pager` and `R.id.indicator`. The layout this activity inflates still needs a check that those ids exist on views of matching types: RelativeLayout, CustomViewPager and ScrollIndicatorView. Otherwise binding crashes at runtime. A smoke test should open the activity, confirm that all three fields are non-null, and confirm that the dashboard request is issued.